In the supplier-contract modify-apply service, the fallback that adds a single ladder row when the request has no ladder rows declares a local list that is never used. Its name suggests it is the target list, which misleads readers. Clean it up without changing behaviour.

When the incoming ladder list is empty, the code builds one ContractSupplierLadderListReqBO and copies isServiceFee from the request's ladder BO onto it. It then appends that row to the outer contractSupplierLadderListReqBOList. Just before this, it creates a fresh ArrayList named bmContractSupplierLadderListReqBOList, but nothing reads it or writes to it. It is dead code, and its name almost matches the request getter, so a reader can easily think the row goes there.

I could make the fallback fill that local list and hand it on. That would change which list reaches the core service, so I will simply drop the declaration and keep appending to the outer list. The sibling create and update services have the same pattern, with their own unused lists and numbered variable names, so they should get the same tidy-up.

A test should check two things. An empty ladder input must still produce exactly one row carrying the request's isServiceFee. A non-empty input must reach the core service unchanged.